The brightness controller uses names that say the wrong thing. The three-argument brightness config update labels its inputs as a minimum level, a maximum level and a curve adjustment. In fact the inputs are probably the three time-of-day points that the auto-curve is built from. Local variables that hold the brightness state are also named as if they were a different kind of flow. These names mislead anyone who wires up the panel sliders or changes the curve logic. I want the names to say what the values are, with no change in behaviour.

Today applyCurveBrightness copies brightnessState into a local called sharedFlow, even though it is declared as a StateFlow. It reads the current BrightnessConfig and, only when both getAutoCurveEnabled and getEnabled are true, passes calculateCurveBrightness of that config to setBrightnessLevel. startUltraDimOverlay uses the same local name. It starts UltraDimOverlayService as a foreground service only when ultra-dim is on, the config is enabled and getTargetBrightness is below 1. updateBrightnessConfig takes three ints named minLevel, maxLevel and curveAdjustment. It launches SetBrightnessLevels with them in that order, then calls applyCurveBrightness if auto-curve is on. The panel builds morning, noon and evening slider ranges, so those names probably describe the wrong thing. The misleading names are the whole problem.

I will rename the local to state, and the parameters to morning, noon and evening, keeping their positions. Java callers pass these arguments by position, so callers are not affected. The order is what matters: the first argument still goes first into SetBrightnessLevels. I considered grouping the three values into a config object or reordering them, but either would change call sites for no behavioural gain, so I keep the signature shape. The toggle callbacks and the panel content get the same kind of clean-up, replacing names like obj, booleanValue and o1 with descriptive ones. I still need to check SetBrightnessLevels's own field names against the time-of-day meaning.

No logic changes, so tests should pin down the current behaviour. applyCurveBrightness sets a level only when both flags are set. The overlay starts only under the strict below-1 target condition. updateBrightnessConfig forwards its three values to SetBrightnessLevels in unchanged order and reapplies the curve only when auto-curve is enabled.